Three account and main-screen flows misbehave. First, after someone signs in and leaves with the back key instead of logging out, choosing Try opens the demo brand but still carries the old account's user info. Second, when the main screen is recreated, for example on a night-mode switch, its restored pages no longer change with the tab bar. Third, a Weibo login should show the platform's user name on the personal card, and sharing the card should use the Weibo avatar. Each case needs to work and be covered by tests.

The Try path is the simplest. `UserRepository.freeLogin` only sets the user type to Try and leaves everything else in `AppConfig` alone. A session that ended with the back key never passed through logout, so its user info is still stored when Try starts, and the demo session then looks like it belongs to that account. Logout already clears `AppConfig`, so the cleanest fix is for `freeLogin` to do the same clear before it sets the type. Clearing only the user info would be narrower, but a Try session should start as clean as one after logout. The test then needs to sign up, wait for the server, and go to the login screen without logging out. It should tap Try and check that the brand is still "演示品牌" and that `getUserInfo()` is null.

The recreation bug comes from how `MainActivity` wires its tabs. `showTabs` creates four fresh fragments, adds them without tags, and sets a tab listener that holds on to that local array. When the activity is recreated, the fragment manager restores the old fragments by itself. The new activity probably either has no listener, or has one holding instances that are not the ones on screen, so tapping a tab does nothing useful. My plan has three parts. The tab button ids move into a constant. Each page gets its index as a tag. The listener moves into its own method that looks each page up with `findFragmentByTag` when a tab is tapped. `onCreate` calls that method when `savedInstanceState` is not null, and `showTabs` calls it after its transaction. Keeping the array and trying to match it with the restored fragments would be fragile, and tags are the usual way to find restored fragments again.

One edge case needs a look: `onCreate` may still reach `showTabs` after a restore and add a second set of pages. I will check that path. The tag lookup returns the most recently added match, so duplicates would not crash, but they could leave stray pages visible.

For Weibo, the current test only checks that a main screen opens and that the server has the merchant `sso:2:1001`. The wanted behaviour goes further. The personal tab should show "Weibo user", and the share button should start a chooser whose inner intent has the avatar URL as its stream. In the test I will set `SinaWeibo.deviceUser`'s `avatar_large` to a logo the test server serves, and reset it in a `finally` block so other tests are not affected. The login code that copies the platform's name and avatar into the user info probably needs changes too, and I will check it.

For the recreation test, I sign up, build a second `MainActivity` with `Robolectric.buildActivity(...).setup()`, wait until it has fragments and the server is idle, and call `recreate()`. The existing tab clicks and assertions then run against the recreated screen, so they check that the restored pages still switch.